In the sale screen, deleting a product row while one of its fields still has focus can change the wrong item. When the row goes, the field loses focus, and its handler acts on whichever product has moved into that position, so a note or quantity ends up on another product. Pending delayed saves do the same. Reopening a sale also seems to stack up note handlers. The password prompt shows typed text in the clear instead of masking it. Product queries also leave earlier result sets open. Edits must always apply to the item the user was editing.

Each product row in the sale view sets up its listeners with a captured index `fi` and reads `vendaproduto.get(fi)` when they fire. That works only while the list stays fixed. When a row is deleted, a focused `tx_prod_obs` or `quant` loses focus, and the focus-change lambda runs after the list has shifted. `get(fi)` then returns the next product, or the one that now sits at that slot, and writes the old text or quantity onto it. The `RunTimer` runnables for "prodobs" and "prodquant" have the same flaw. They fire a second after typing stops and save `vendaproduto.get(fi)`, which may no longer be the row the user typed in, or may be past the end of the list.

I don't want to rebuild the listener wiring around item identity. Instead I capture the model itself as `vpm` next to `fi`. The delayed runnables save `vpm` only if `vendaproduto.contains(vpm)` is still true, so a removed item is never saved. The focus handlers return early unless `vendaproduto.indexOf(vpm) == fi`, so they act only when the row still holds its own item at its own position. In every other case the view is stale and should do nothing. The rest of those handlers can keep using `fi` because the guard makes `fi` correct. `RunTimer` will no longer swallow exceptions from its runnables, so an out-of-range `get` would now surface, and these guards have to be right.

The general note field `tx_obs` has a related problem. Every time the sale view is filled, another anonymous `TextWatcher` is added to the same EditText, and the earlier ones keep firing. I'll keep the current watcher in a field, `obsWatcher`, and remove it before calling `setText` and adding a new one. Removing it before `setText` also keeps loading the stored note from counting as an edit. On the first run the field is null, and removing a null listener should do nothing harmless, but that is worth checking.

Two small items go in at the same time. `showPasswordDialog` passes only `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class does not make the EditText mask its input, so I'll combine it with `TYPE_CLASS_TEXT`. Both places that reassign `rsprodutos` overwrite the previous result set without closing it, so I'll call `Connect.closeRS(rsprodutos)` first. I still need to confirm that `closeRS` handles a null argument on the first query.

For tests, the shared password helper should check that the dialog's EditText has a `PasswordTransformationMethod`, so every test that enters a password covers the masking. A new sale test should start with two items, focus the second item's note, type text, and delete the first item. The note must stay on its own item and not move onto the other one. After that, changing the quantity of the remaining row at index 0 must still work, which shows the guard does not block a valid row.